When someone reports a prediction they are viewing, the report sheet's chosen reason goes nowhere and the sheet stays open. The reason should be sent as a report on that listing, and the sheet should then close. Reporting is pointless if nothing reaches moderation.

The report sheet can collect a reason string, but BaseViewModels gives it no way to act on the listing being viewed. The existing path for this kind of job is onPredictionAction, and it already takes PredictionAction.SendReport with a PredictionReport and a PredictionListing. So I am adding one entry point that the sheet can call with the reason and the listing. It wraps the single reason in a list, leaves the free-text detail as an empty string, passes the report through onPredictionAction, and then calls back() to dismiss the sheet. I could have had the sheet build the action itself and call back() on its own. Keeping both steps in the view model means the send and the close always happen together, in that order.

The sheet lets the user pick one reason, so a one-element list fits. The empty detail string probably matches what the sheet collects today, but that is worth checking. The screen-level test should open the report route from a viewed prediction and pick a reason. It should then assert two things: the report reaches the action handler with that reason and listing, and navigation goes back.